The bitmap sizing in PolarChartStrategy's block drawing uses swapped variable names. The variable called bitMapHeight holds the width and bitMapWidth holds the height, and a comment exists only to warn about it. The code works, but it is easy to misread, and someone could "fix" it wrongly. The names should match what they hold, and the misleading comment should go, with no change in behavior.

Right now the code computes the horizontal extent, content width minus the left and right block starts, into bitMapHeight. It computes the vertical extent, content height minus the bottom block start, into bitMapWidth. It then compares mDrawableBitMap.getWidth() against bitMapHeight and getHeight() against bitMapWidth, and calls Bitmap.createBitmap(bitMapHeight, bitMapWidth, ARGB_4444). Because the swap is applied the same way everywhere, the result is correct. Only the names are wrong, which is why the comment has to explain it.

I will rename the two locals so that bitMapWidth holds the horizontal value and bitMapHeight the vertical one, and I will delete the comment. Every use follows the rename, so the width check, the height check, the createBitmap argument order and the non-zero guard stay the same in meaning. I will not swap only the arguments, because that would change the bitmap's shape. The locals are not used outside this block, so nothing else needs to change. A test can stay simple: with unequal content width and height, check that the created bitmap's width and height equal the expected horizontal and vertical extents.